The Webex account aggregation pages through users with a start position that begins at 0, but Webex numbers records from 1. Listing with several pages can therefore misalign pages, repeating or missing users. Aggregation should begin at the first record, continue page by page and stop only after the last user, so that every account comes back exactly once whatever the page size.

The request builder sends startFrom equal to numAccounts. Its comment says the first call sends 0 because numAccounts starts unset, and each response then adds the serv:returned count. The Webex list service counts records from 1, so starting at 0 probably shifts every page by one and misaligns records against pages. I want numAccounts to mean "the number of the next record to ask for". It should start at 1, and that initialisation and any reset between runs still need a look and a change. Each page then adds the count returned.

With that meaning the stop test has to change too. After the last page numAccounts is total plus one. The current numAccounts >= total would stop one page early whenever exactly one record remains unread. So the test becomes numAccounts > total. With 250 users and pages of 100, the pages start at 1, 101 and 201, and the third brings it to 251. I'll update both comments to match. A test with small pages (2 users per page) should pin that every user comes back once, with no duplicates or gaps, including when the total is an exact multiple of the page size.